The callback methods in AdEventForwarder, the class that forwards waterfall and impression events to the load and action listeners, use parameter names like s, i and z. These names say nothing about what the values mean. Someone reading onAdDismissed or onAdClicked cannot tell that the boolean passed on to ActionListener.onAction means "shown" or "repeated" without digging into the interface. The parameters should have names that describe what they carry, and nothing should change in behaviour. This makes the forwarding logic easier to check and keep up.

Each WaterfallListener and AdImpressionListener override in AdEventForwarder takes a MediationType, a String, and usually an int, plus a boolean in onAdDismissed and onAdClicked. Those are named s, i and z. onAdFailed already names its lastSource parameter, but its string is still s. The booleans matter most, because they are passed straight through as the third argument to actionListener.onAction for ACTION_CLOSE and ACTION_CLICK. With a name like z, a reader cannot tell what that flag reports.

I'm only going to rename things. The string becomes unitId. The int becomes priority. The dismiss boolean becomes shown and the click boolean becomes repeated. These follow NativeAdListener, which already uses shown and repeated for the same callbacks and which I'm moving from s to unitId in the same pass. There, the int is called count in most methods and i in onAdRewarded. In this class I'll use priority for all of them. Ideally the names would match the interface declarations, and that still needs a check. Parameter names play no part in Java override resolution, so the signatures and the null checks on loadListener and actionListener stay exactly as they are. onAdClosed keeps its empty body. onAdFailed still reports failure only when lastSource is true.

The only other work is keeping the two listener classes consistent, and probably any other implementors of these interfaces. Behaviour does not change, so no new test is strictly needed. Existing tests should still show that onAdDismissed and onAdClicked pass their boolean through to onAction unchanged, and that onAdLoaded and onAdFailed report true and false respectively to onLoadFinished.